When the playlist name dialog opens on the shared playlists screen, the keyboard should come up right away and the cursor should sit at the end of any text already in the field, the same as on other screens. Users then do not have to tap into the field before typing a name.

DialogShowListener picks its behaviour from `kind`. Kind 4, along with any unknown kind, falls into the default branch. That branch casts `target` to TextInputFragment, calls `showKeyboard(editText)` and moves the selection to the end of the text. The shared playlists screen opens its own name dialog, probably through DialogButtonListener, which currently uses a separate show listener. I want that dialog to reuse the shared listener instead of keeping a one-off class. So I am changing kind 4, both the constructor and the cast in the default branch, to take SharedPlaylistsFragment. The caller then passes `fragment` and `nameText` to `new DialogShowListener(...)`.

SharedPlaylistsFragment needs a `showKeyboard(EditText)` method that this listener can reach; I still need to check it has one. The default branch casts any unknown kind blindly, so a target of the wrong type would throw. Any code that still builds kind 4 with a TextInputFragment will no longer compile and has to move elsewhere, so I need to look for those callers. A test should open the shared playlists name dialog with prefilled text and check two things: the keyboard appears, and the cursor ends up at the end of that text.